The session and event use cases pass an unclear helper, pq.c_2.a(), as the first scheduler to their ReactiveRequest base. It should be obvious that results are observed on the Android main thread, so UI subscribers get them there. The behaviour must be clear and consistent across every use case.

Today SessionsBackgroundUseCase, like its sibling use cases, gives its ReactiveRequest superclass pq.c_2.a() as the first scheduler. The second is the IO scheduler taken by casting the facade to IoSchedulerProvider, and the last is an int (2 here, 3 in some others). I can't tell what pq.c_2.a() returns from its name. Probably it is the main-thread scheduler used to deliver results, but it hides that intent, and it ties every use case to an opaque helper. I'll use AndroidSchedulers.mainThread() directly, which says exactly what is meant and adds one import. I'll keep the IoSchedulerProvider cast and the trailing int as they are, so only the observe scheduler changes.

The same constructor pattern repeats across many use cases, so I'll make the identical swap everywhere. That includes those passing 3, such as GetCurrentEventUseCase, InitializationUseCase and ShouldShowAvailabilityUseCase. Leaving one behind would mix scheduler sources. Any remaining callers of pq.c_2.a() still need a look before it can be dropped. Plain JVM unit tests will now need the Rx main-thread scheduler overridden, for example through RxAndroidPlugins. A test should check that emissions arrive on the configured main scheduler while the work runs on the IO scheduler.